Some local names in CategoriesAdapter are misleading. The variable for a category's photo path is called photoPathSingle, which hints at the "single" trip-kind filter. Rename it so it says what it holds. This is part of a wider naming cleanup, so readers stop guessing what these names refer to.

In bindView, CategoriesAdapter builds a photo path with Utils.getTripPhotoPath. It passes group 0, the row's _id parsed from its string value, and the fixed name photo.jpg. It then decodes that file with Utils.decodeFile at size 70 and sets it as the row icon. The local holding the path is named photoPathSingle. Elsewhere "single" is one of the trip filter kinds (0 single, 1 couple, and so on), so the name suggests a link to that filter. There is none: the value is simply the category's photo path. I'll rename it to categoryPhotoPath. A broader rework of how the path is built would be out of scope, because behaviour must stay exactly the same.

The same cleanup touches other files. poiDistance becomes poiPlace, since it holds a position and not a distance. filterMoreTripsList2 becomes filterTripsByKind in TripChoiceActivity and at the MainActivity call sites. The variable here is local, so only its three occurrences in bindView change. No test should notice anything: the same path is built, decoded and bound. A build that compiles is the main check.